The wallpaper category adapter is the odd one out. The sibling adapters and the category fragment are moving to a single shared image loader and a single set of screen-size helpers. This adapter still imports the old loader from the image package, reads its memory cache through a different call chain, starts loads through a differently named method, and sizes cells with display-width and padding helpers the others do not use. It should use the same loader and the same sizing rule as the other wallpaper adapters, so the project builds against one API and category cells come out the same size everywhere.

Right now the adapter imports ImageLoader from com.lorrilor.itools.image. While the list scrolls, it gets cached drawables through getInstance().getMemoryCache().getDrawable(url) and shows the placeholder bitmap when there is a miss. When the list is idle, it calls loadImageWithPlaceholder with the URL, the ImageView, itemWidth, itemHeight and the placeholder. itemWidth is half of DisplayUtils.getDisplayWidth minus getHorizontalPadding, and itemHeight follows at 17/24 of the width. Each sibling adapter has its own spelling for the same operations: getMemoryCache().get, display, displayImage. That is the inconsistency behind this work.

The other adapters and the fragment are settling on com.lorrilor.itools.imageutil.ImageLoader. On that class the memory cache is reached statically through ImageLoader.getCache().getFromMemory(url), loads start through getInstance().displayWithBitmap(url, view, width, height, placeholder), and pausing is done with setPaused. The new DisplayUtils offers getScreenWidth, getScreenHeight and getStatusBarHeight. I don't see getDisplayWidth or getHorizontalPadding in it, so once the project switches, this adapter's current calls probably won't resolve. The minimal fix is to switch the import and rename the four call sites. The argument order of displayWithBitmap matches what loadImageWithPlaceholder already takes, so the rest of the bind logic stays as it is.

For sizing I have two options. I could keep a padding-based formula and add a padding helper back to DisplayUtils. Or I could copy what WallpaperCategoryAdapter2 does, which is screen width minus status bar height, halved. I'm taking the second option so both category adapters produce identically sized cells and DisplayUtils doesn't gain a helper that only one caller needs. Subtracting a status bar height from a width is an unusual quantity, but matching the sibling keeps the two screens consistent, and changing the formula for both belongs in a separate change. The 24:17 ratio comment and the integer arithmetic stay the same. The comment above itemWidth has to be reworded, because it currently talks about horizontal padding.

A few edge cases stay as they are. getStatusBarHeight returns 0 when the system dimen is absent, so the width then falls back to half the screen width. The odd-count case still hides or shows rightLayout based on position * 2 + 1 < categories.size(). A null from getFromMemory must still show placeholderBitmap, so I need to confirm that getFromMemory returns null on a miss rather than throwing. The scroll listener that calls notifyDataSetChanged when scrolling stops is untouched, and it is what pushes rows back into the idle path. Anything else still importing the old package, such as the ringtone screens, needs a look.

A test should pin down several things. While listMode is not SCROLL_TOUCH_NONE, binding reads only from the memory cache and starts no load. A cache miss in that state shows the placeholder. In the idle state, displayWithBitmap gets the computed itemWidth and itemHeight for both cells, and only one call is made for the last row of an odd-length list. It should also check that itemWidth here equals WallpaperCategoryAdapter2's for the same metrics.